When a walker whose account has no display name shares a finished walk's route to the community map, the route goes out with no usable owner name. It should carry "Walker" instead, the same name the earlier walk share already uses, so shared routes are never shown without an owner.

Right now discardSession, which the walk summary calls to share the route, reads the current user's displayName and passes it straight to FirestoreRouteRepository.saveRoute. If displayName is null or an empty string, that value ends up as the route's owner name. The earlier share of the walk (ActionRunnable kind 22) names such a walker "Walker", so the two shares disagree. I'll drop a blank name (null, empty or whitespace only) and fall back to "Walker". I'll use isBlank rather than isEmpty so that a whitespace-only name is also replaced. I'll also update the doc comment to mention the fallback.

For the test, the sign-in harness needs to accept a name: signInResult and signIn get a name parameter that defaults to "Test User". StartWalkTest then signs in with an empty name and checks that the single popularRoutes document has ownerUid "u-walk" and ownerName "Walker".